The widget rendering code is hard to read because its names are inconsistent. Skin colours are read through Java-style getter calls. Widget model fields carry odd suffixes such as "Value" and "String". Each remote-views class uses a differently named helper to look up child views. The list base class even calls its layout resource parameter `appWidgetId`, which reads like a widget instance id. I want idiomatic Kotlin naming that is the same across the widget classes and shared helpers, and says what each value really is. Nothing about how the widgets look or respond to clicks should change.

BaseListRemoteViews passes its second constructor argument straight to PreviewRemoteViews. DdayRemoteViews passes `R.layout.widget_dday` in that same position, so the value is a layout resource id. Yet this class names it `appWidgetId`. That is the most misleading name in the file, because the class also handles a real app widget id from the `Widget` model when it builds click intents. Calling the parameter `layoutId` makes the two impossible to confuse. The argument still reaches the superclass unchanged, so it is a rename and not a behaviour change.

The second problem is how skin colours are read. The class imports extension functions such as `getListBackgroundColor`, `getHeaderLineColor` and `getScheduleNameTextColor` from the legacy widget package and calls them on `style.skinInstance`. They take no arguments and have no visible side effects, so they read more naturally as extension properties. I'll switch the imports and call sites to the property forms. The same goes for `getScheduleNameTextColorResId()`, which becomes a property read. That one is not imported here, so it probably lives on the skin type itself, and I need to check that its declaration exposes a property. The colour and resource values passed to `setTextColor`, `setBackgroundColor` and `applyStyleBackground` should be the same as before.

Third, the model field `appWidgetIdValue` becomes `appWidgetId` wherever this class builds the list intent, the list click broadcast, and the logged-in and logged-out state views. The view fields move from `remoteView(...)` to `createView(...)`, the name DdayRemoteViews also moves to from `findView`. Every subclass of PreviewRemoteViews then uses one helper name.

I could add the new names beside the old ones and deprecate the old ones over time. I'm not doing that because these helpers are internal to the widget feature. Keeping two names would preserve the very inconsistency I'm trying to remove, and the compiler will point out every missed call site in one pass. The cost is that the rename must land in every caller at once. That includes TimetableRemoteViews, which also moves to `calendarId` and `openAppIntent`. It also includes DdayRemoteViews, whose named arguments to the `SupportRemoteViewItemBinder` bind functions have to follow the new parameter names. And it includes the binder itself, plus probably other subclasses I still need to search for.

I need to watch the edge cases. `bindClickIntents` still picks its click targets from `LoginSupport.isLoggedIn()` at bind time. Only the id's name changes, so login and logout still need a rebind, as the comment there says. The `open` methods `applyEmptyViewSkin` and `updateStateViews`, and the "subclasses must call super" contract, keep their signatures. Subclasses outside these files should therefore still compile, although I want to check for any that call `remoteView` directly. Named arguments at call sites are the likeliest place for a silent miss. Because every call site changes together, any leftover old name should fail to build rather than change behaviour at runtime.

For tests, a successful build is the main check. Beyond that, I want existing or new widget tests to confirm three things. A list widget's empty view, header line and list background get the same colours for each skin as before. The list click broadcast and item intent still carry the widget's own id, not the layout id. Logged-out widgets still get the empty-state intents.